The one-minute auto-refresh interval is written as a bare number in several places. In TabBaseActivity it is the literal 60000 in three postDelayed calls: the refresh runnable, onResume and onScreenOn. NavigationActivity repeats it as 60000L. Nothing ties these copies together. Tuning the refresh cadence means finding every copy, and one screen can easily drift from the others. The interval should be defined once and shared by every screen, with the same one-minute behaviour as today.

In TabBaseActivity the refresh runnable reposts itself with a 60000 ms delay before it checks whether the app is in the foreground. That keeps the cycle running in the background and only skips the refresh there. The resume path posts the runnable with the same delay. It relies on onPause having removed the callback already. The screen-on handler removes the runnable and then reposts it, so only one refresh stays pending. NavigationActivity does the same thing with its refreshTask, using 60000L. All of these mean one minute, but they are separate literals.

I'll add a named one-minute millisecond constant to GlobalDefines in the comms package and use it at every call site in both activities. Both files then need to import GlobalDefines. A per-activity field would only move the duplication around, so a shared constant fits better. The constant should probably be a long equal to 60000, so the values passed to postDelayed stay exactly the same. The remove-then-post ordering, the foreground check and the onPause removal stay as they are. This is only a rename of the value, so no behaviour changes. A test could check that the constant equals 60000. It could also post the runnable and confirm it fires once after one minute and then reschedules itself. Other hard-coded 60000 values elsewhere in the project probably deserve a look too.